The Java closure classes generated for build scripts declare `doCall` methods without any `throws` clause, and that does not match how closure bodies actually behave. Groovy code can throw checked exceptions freely, so every `doCall` variant, including the instrumented `$original` ones, should declare `throws Throwable`, consistently across all closures.

Right now, in this closure class, `doCall(Object)`, `doCall()`, `doCall$original(Object)` and `doCall$original()` have no `throws` clause. The public `doCall` variants call `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and then delegate to the matching `$original` method inside a try block. A Groovy closure body can raise any exception, checked ones included, because Groovy does not enforce checked exceptions. The Java signatures should say so. That means `throws Throwable` on all four methods.

The wrapper forwards straight to `doCall$original` with no catch of its own, so the two layers have to change together. If only the `$original` methods declared `throws Throwable`, the wrapper would stop compiling. I am not wrapping exceptions in an unchecked type, because that would change what callers actually receive. The other closure classes need the same signature change, whether or not they are instrumented. A test should confirm that these classes compile and that the closures still return the same values.